The instant blackjack entry content does not work as it should. It leans on an unrelated WorkManager internal and on betslip helpers to run its effect handler and quick-game preference dialog. The host's effect handler receives the interactor itself, not anything it can navigate to, so the interactor's navigation requests never become navigation. The content should pass each navigation path the interactor emits to the host. Choosing a game in the preference dialog should update the interactor's selected game and close the dialog, and dismissing should just close it. Launching a page should keep working as before.

Today the content reads the interactor's screen view state and returns early until it has loaded, so nothing is drawn, no effect runs and no dialog appears before data arrives. Once loaded, it calls `interactor.N { effectHandler(interactor) }`. `N` is imported from `androidx.work.impl`, which is unclear and has nothing to do with this screen. Whatever it does, the host's `effectHandler` is typed to take an `InstantBlackjackInteractor` and receives the interactor, not an event. The quick-game preference button is built with `LaunchCoroutineTask` from the betslip package. The dialog is wired through `GameSelectedAction`, `SettingSelectedHandler` and `SettingsDismissAction`, each wrapped in `remember` with magic integer arguments.

The real need is navigation. The interactor exposes `actionEvents`, and the navigating event, `InstantBlackjackActionEvent.Navigate`, carries a `navigationPath`. I will collect that flow in a `LaunchedEffect` keyed on the interactor, so collection starts once per interactor and is not restarted on every recomposition. For each `Navigate` event I pass its path to `effectHandler`, and I widen the handler's parameter to `Any?` so the host gets the path directly. The effect sits after the early return, so it only collects once data has loaded. A `Navigate` emitted before that point is probably not replayed, and that still needs a look depending on how `actionEvents` is backed.

For the preference trigger I could keep borrowing betslip's `LaunchCoroutineTask`, but that ties the casino screen to betslip internals. A plain lambda that launches `QuickGamePreferenceTrigger(haptics, showQuickGamePreferenceDialog)` in `hapticsScope` does the same job. The rule that the dialog is only offered when `casinoGames.size` is more than one stays. The entry button composable takes a non-null `onAction`, so when there is one game or fewer I pass an empty lambda, and the button then does nothing. The call also has to follow that composable's parameter names: `enabledPages`, `showFancashImage`, `onLaunch`.

For the dialog I am replacing the three remembered handler objects with inline lambdas. Selecting a game sends `InstantBlackjackActionInput.Settings.GameIdSelected(game.gameId)` to the interactor and sets `showQuickGamePreferenceDialog` to false. Dismissing only sets it to false. This is simpler and removes the shared `onSelected` that dismissal used to report through. One cost is that `GameSelectedAction` used to receive `analyticsService` and the selected game. With that gone, the selection and dismissal reporting that went through it no longer happens here. Whether it is reported somewhere else still needs a look. The dialog is still composed only while the flag is true, and it now takes `data`, `onSettingsChange` and `onDismiss`.

Other things have to line up. Every caller that supplies `effectHandler` must now accept a navigation path, not an interactor, and route it. `loadedDataOrNull` is used here as a property, so it must be available in that form in the utils package. The stray `androidx.work.impl.N` import and the betslip imports go away, and `LaunchedEffect`, `launch` and the shared instant blackjack event and input types come in.

A test should drive a fake interactor that emits a `Navigate` event once the content has loaded, and check that `effectHandler` receives exactly that path. It should check that nothing is forwarded for other events. It should check that with one game the preference action is a no-op and no dialog opens. With several games, opening the dialog and picking a game should send `GameIdSelected` with that game's id and close the dialog. Dismissing should close it without sending anything to the interactor.